The messaging service, like nearby helper code, uses opaque names and magic numbers. The FCM callback parameter is called `p`, the foreground-service branch compares against a bare 26, and a throwaway local holds a constant `false`. The goal is readability only, with the same alarm and notification behaviour, so the next person reading the push handling understands it quickly.

Today `onMessageReceived(RemoteMessage p)` reads its payload through `p.getData()`. `startAlarmsService` branches on `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. The non-alarm path declares `boolean launchActivity = false` only to pass it into `helper.showNotification`. None of this is wrong, but the one-letter name and the literal 26 make readers look things up. I rename the parameter to `remoteMessage` and compare against `Build.VERSION_CODES.O`, which is the constant for API 26, so the condition and the existing comment about API 26 keep exactly the same behaviour. I inline the `false`, matching how another call site passes `false` directly to `showNotification`.

The same cleanup spirit applies elsewhere: clearer names in `AlarmService.onStartCommand` (`flags`, `startId`, `actionUri`), in `PreferenceHelper` (`isQOrLater`), and in `UriHelper.getActionUri` parameters. These are pure renames, so there is no new edge case. Existing tests should still pass unchanged. A check that the foreground-service branch still triggers on API 26 and above is enough.